Before asking to record a channel's emission, the app has no way to know whether that channel allows it. Users can be offered recording on channels without catch-up rights and only find out when it fails. The app should be able to ask the backend what a given channel permits before recording.

The Retrofit interface RecAPI covers recording operations such as the call that takes a record id and a prev flag and returns a String. None of its calls report a channel's recording entitlements. The repository layer is gaining a getEntitlements(channelId) that returns a Result of EntitlementsModel, and that model is being added with an entitlementsList whose entries carry channelId and a nullable catchup. The repository needs a REST call to back it, so I am adding a GET on rec/entitlements. Like the other endpoints, it takes the JWT in the Authorization header and sends JSON Accept and Content-Type headers. The channel goes in as a channelId query parameter.

The call is suspend and returns the model directly. Error wrapping into Result belongs in the repository implementation, which still needs checking for how failures are caught. The catchup field is nullable, so callers have to decide how to treat a missing value. A test should confirm that the path, the query name, and the JSON mapping into entitlementsList all line up.